The Event model's accessors are misleadingly named. The value read through getDuration() is really the event's start time, and getEndTime() actually returns the stage id. Code that sorts, groups or displays events therefore reads wrong. Callers should use names that say what the values hold, with unchanged behaviour.

In this title comparator, two events whose getDuration() values are equal are ordered by title, with a null title after any non-null one and two nulls equal. Otherwise the comparator returns the difference of those values cast to int. The value it uses is the start time, so the code is right, but its names hide that. Elsewhere people have added comments such as "getDuration() holds the start", and those comments already disagree with each other: one reminder check calls the same value the end time. Another comment would not fix that. Renaming the accessor to getStartTime(), and getEndTime() to getStageId(), puts the meaning in the name and lets those comments go.

This is a rename only, so every caller has to move over together: this comparator, the other comparators, the pager adapters, the date header binder, the review screen, the reminder check and the data source window check. The comment above the else branch here still talks about longer and shorter events, and it needs a look. A test should show that sorting is unchanged: events ordered by start time, equal start times broken by title, null titles last.